The push notification test for an order-status push only checks that the notification's intent points at the order-details deep link with the right order id. It never checks what a tap actually shows. A regression where the tap starts the app but does not land on that order's details would go unnoticed. The test should prove that tapping shows the details of the order the push was about.

Today the order-status test sends a push and then checks three things. The notification lands on NotificationSender.ordersChannel. The order found by the server's id has moved to OrderStatus.PROCESSING. And assertOpens shows that the notification's intent targets DeepLinkScreen.ORDER_DETAILS with order.id. That proves the intent is built correctly, but not that HomeActivity handles it. Intent parsing, the deep-link routing and the fragment arguments could each break without this test failing.

I'll take the intent the notification carries through the existing target helper and start HomeActivity with it under Robolectric, running it through setup(). Then I'll wait for an OrderDetailsFragment using the AppDriver's awaitFragment, since navigation probably settles asynchronously. Finally I'll assert that its "orderId" argument is the order's id. Using the real notification intent, rather than building a fresh deep-link intent by hand, is the point: it tests exactly what a user's tap would deliver.

One thing I still need to check is that the argument key and type match what OrderDetailsFragment reads. I'm assuming a Long under "orderId".

The header comment at the top of the file should also say that the tap now opens that order's details. No production code needs to change for this.